The scan result screen and several dialogs load their cover images through a wrapper called `ImageLoader` from an `image` package. This should be replaced with direct use of the Glide library, so the app's image loading uses one standard, well-known API. Covers must still load from the baike_info image URL.

Today `AuditScanResultActivity` calls `ImageLoader.with(this).load(url).into(coverView)` when `getBaike_info()` is non-null and its image URL is not empty. Otherwise, if there is an original file path, it decodes the local file with `ImageUtils.getBitmap`. The same `ImageLoader` import appears in the dialogs and in the fragment. The other imports under odd names, such as `ToastUtils2`, `AdTokenRequester` and `ImageTransforms`, are hard to read. They probably map onto Glide types like `RequestOptions`, `NotificationTarget` and `DiskCacheStrategy`.

The `with/load/into` chain already matches Glide's API. So I swap the import to `com.bumptech.glide.Glide` and change the receiver in each file. The call shape stays the same and I don't add any new adapter layer. The URL-versus-local-file fallback is unchanged. The null-bitmap case still leaves the cover as laid out.

Glide needs to be on the build classpath. I still need to check that nothing else imports the old `image.ImageLoader` package. A test should confirm that a non-empty baike URL still reaches `coverView`, and that an empty one takes the local-file path.